The manual appointment creation screen still builds its title bar handler, its customer-search text watcher and most of its other collaborators from the shared package, or from generic app classes that other screens may also use. The save button and the name field should instead use handlers written for this screen: a tap on the title bar button saves the appointment, and typing a name searches the page's customers using the trimmed text. The screen also needs one way to end the creation flow that closes the host activity, and does nothing if the activity is already gone.

Today the fragment imports ClientImporter, ManualInputComponent, CustomerSearchCallback, DurationSelectionListener, ServiceSelectionListener, the client-import builder and setter, AppointmentListAdapter, AnalyticsEventLogger and others from the shared package. Its titleBarClickListener is a TitleBarClickHandler and its textWatcher is a SearchTextWatcher, both from app.livingroom. I can't tell from the names alone what those two generic classes do for this screen, and I still need to check whether other screens use them. They are not the clear, screen-specific behaviour this form needs.

The helpers this screen depends on belong next to the fragment's other collaborators in app.livingroom. For the two listeners I am using dedicated classes. TitleBarClickHandler2 extends ViewClickHandler and calls ManualAppointmentCreationFragment.saveAppointment on every tap. SearchTextWatcher6 does nothing before or during a text change; after the change it passes the trimmed text to searchCustomers. I considered adapting the existing TitleBarClickHandler and SearchTextWatcher instead. I decided against it because changing classes that other screens might depend on carries more risk than adding classes that are tied to this fragment and take it as their only argument. The long run of shared imports changes to app.livingroom imports with the same names. That probably requires those types to exist in app.livingroom with matching constructors and methods, and I need to check this before relying on it. ServiceSelectionListener and ClientImportFieldSetter already appear there in the shape the fragment expects.

For ending the flow I am adding a public method on the fragment that closes the host activity only when getHostActivity returns something. The seating toolbar listener and the photo picker's done button already guard the activity against null before calling finish. Putting the same guard on the fragment means callers such as a save-completion path can end the flow without repeating the check. The guard calls getHostActivity twice. That is fine if it is a plain getter, but I should confirm that. Otherwise I should read it into a local first, as the other listeners do.

The edge cases are small. The activity may already be detached when the flow ends, and then nothing should happen. The search text may be only whitespace, and it reaches searchCustomers as an empty string, so searchCustomers must handle empty input. Every title bar tap saves whichever button spec arrives, because the handler ignores the view and the spec.

Tests should check four things. A title bar click calls saveAppointment on this fragment. afterTextChanged with padded text passes the trimmed value to searchCustomers. The end-flow method calls finish exactly once when an activity is present and does nothing when it is absent. Finally, the fragment still compiles and runs with every import pointing to app.livingroom.